The binding classes for our layouts are inconsistent. The delete-account dialog binding and the signup, login and profile bindings each rely on their own small helper interface and lookup class, and these come from different packages. In some places they even reference an id container other than R.id. We want every binding to follow the standard AndroidX view binding contract, so the classes behave the same, work with anything that expects a ViewBinding, and stop depending on ad hoc helpers. Each binding's behaviour must stay the same: it still fails fast when a required child view is missing.

The delete-account dialog binding implements a RootHolder interface and finds each of its five children with ViewFinder.findView, both imported from a local viewbinding package. Its bind method uses the usual labelled-block pattern. It records each id before the lookup, breaks out of missingId on the first null, and after the block reports the failing id. The sibling bindings do the same job with RootHolder/ViewFinder imported from the same viewbinding package (login) or from other packages (binding, bindingsupport), and call differently named lookup methods (findView, findChildView, findChildViewById). The login one also reads ids from R.ViewIds. That spread is the problem. Nothing about these classes needs a custom contract, and AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this.

For this file the fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Then I replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the existing casts and the R.id constants this file already uses. I keep the missingId structure, the id bookkeeping and the null checks as they are, so the fail-fast behaviour in the class comment still holds. ViewBinding requires a getRoot returning a View. The class presumably already exposes the LinearLayout root through whatever RootHolder demanded, but I need to confirm the method name and signature match getRoot. I also need to check that the viewbinding artifact is on the module's classpath, and that the old helper packages can be removed once nothing imports them.

A test should inflate dialog_delete_account and check that bind returns non-null fields and that getRoot is the LinearLayout. It should also check that a layout missing any one of the five ids still throws, with the missing id's name in the message.